Two problems in the display tab. First, after adding a plot to a measurement window, the plot tab that gets selected is not the new plot; it is one position past it. Second, the window-level combo boxes for drawing option, drawing mode, filtering mode and min/max mode can show a concrete value even though the channels across the window's plots disagree. Adding a plot should select that plot's tab. Once any mismatch is found across all plots, each window-level box should show "different", so users are not misled about the window's settings.

In the add-plot path, I call `addNewPlot` on the display configuration handler before asking the main view to select a plot tab. By the time I read `measurementWindow.getPlots().size()`, the new plot is already in the list, so the size counts it. The tab indices are probably zero-based, so the new plot sits at `size() - 1`, and passing `size()` points one past it. The guard on this path is `size() < 4`, so after adding there are at most four plots and the last valid index is three. Subtracting one fixes it without moving the selection call before `addNewPlot`, which would leave me without a tab to select.

The second problem repeats in four places. When the current plot's value isn't DIFFERENT, I walk every plot in `getActualWindowPanel().getMeasurementWindow()` and every displayed channel inside it. I compare each channel with the running window value, and on a mismatch I set that value to DIFFERENT and `break`. That `break` leaves only the inner channel loop, so the outer loop moves on to the next plot and keeps comparing against a value that is now DIFFERENT.

The existing comment says the value stays DIFFERENT because nothing resets it. I don't trust that. The assignment `cbWindowDrawingOption = displayedChFromAllPlot.getDrawingOption()` sits in the same branch chain, and a later channel with a concrete option fails the equality check against DIFFERENT. Depending on the condition guarding that assignment, it can probably overwrite DIFFERENT with a real value. Even where it can't, the intent is that one mismatch settles the answer. The same pattern holds for `cbWindowDrawingMode`, `cbWindowFilteringMode` and `cbWindowMinMaxMode`.

The fix is a labeled outer loop with a labeled break, so a mismatch ends the whole scan at once. I considered adding a flag that the outer loop checks, or moving each scan into a helper that returns early. A label is the smallest change that keeps the four blocks' shape and makes the exit obvious. Pulling the four near-identical scans into one generic helper would be nicer, but each uses a different enum and getter, and I don't want to widen the change. Since each label sits in its own `else` block, I can reuse the name `allPlots` in all four without conflict. I'll also rewrite the comment in the drawing-option block, because it currently describes the old inner-only break.

Edge cases. If the current plot is already DIFFERENT, that branch sets the window value directly and never reaches the scan, so nothing changes there. With no plots, or plots with no channels, the inner loop body never runs and the window value stays whatever it was before the scan. If every channel agrees, the labeled break is never reached and the result matches today's. After the loops I still need to check that whatever reads the window value, probably a combo-box update, copes with DIFFERENT.

For tests, I want one that adds a plot to a window holding one to three plots and checks that the selected plot tab index equals the new plot's position in the list. For the combo boxes, I'd build a window where the first plot's channels disagree on drawing option and a later plot's channels all share one concrete option. The window-level value must come out DIFFERENT. The same setup should be repeated for drawing mode, filtering mode and min/max mode, plus a uniform case to confirm a concrete value still comes through.